The Scorpion Hellfire Blade's ranged targeting passes straight through walls. A player can hit a mob standing behind solid blocks within the 12-block reach. The ray should stop at the first block in the way, so only mobs in line of sight can be hit.

Right now the blade builds a ray from the player's eye position, method_5836, along the normalized look vector. The end point is fixed at 12 blocks out. The search box is the player's bounding box swept along that same 12-block vector and grown by 1. That box gathers candidate entities, which are probably then tested against the segment from start to end with class_3966. Nothing consults the world's blocks, so any mob intersecting the segment counts, even behind stone. The simplest fix is to shorten the segment. I run a block raycast with method_17742, using a class_3959 context with the COLLIDER shape and fluid handling NONE, and with the player as the entity. I then replace `end` with the hit position. If the ray hits nothing, the raycast returns the original end, so open-air range stays the same. I leave the search box at full length. It only gathers candidates, and the shortened segment does the filtering.

The same fix belongs in IceCeilingDropItem and NetherGraspItem, which use the same pattern. Ignoring fluids keeps water from blocking the ray. A test should place a mob behind a wall inside the blade's range and confirm it is not hit, while a mob in the open is.